The message broker's dispatch, synchronous-send, undefined-id reporting and message-handling code use parameter and local names with unclear numeric suffixes such as id1, id2, id3, data2, data3 and msgDef2. Each is used in only one scope, so the suffix conveys nothing, and it makes long methods like the synchronous send and the dispatch handler harder to read and review. I want these values to carry plain, descriptive names that match their meaning, with no change in behaviour, public method signatures as seen by callers, logged messages or recorded stats.

Right now `dispatch` takes `msgDef2`, `id3`, `data3`, `resultListener3` and `messageContext3`. For each of MAIN, BACKGROUND, ASYNC and POSTING it builds a `Message` with `WHAT_DISPATCH`, packs the id, body and listener into a bundle through `getSendMessageBundle`, and wraps that bundle with the context in a `MessageEnvelope`. `sendMessageSyncWithData` and `sendMessageSyncWithContext` use `id2` and `data2`. `reportUndefinedId` takes `id2`, and in `handleMessage` the id read from the bundle under `MSG_ID_KEY` is held in `id1`. Nothing links these numbers to each other, and it is unclear why they are there. They suggest that `id1`, `id2` and `id3` are different kinds of thing, when every one of them is simply the message id in its own scope.

The cost is readability. `sendMessageSyncWithContext` is long. It has two early null returns, a mock-mode logging block that walks `data2.keySet()`, lazy-load statistics, and two paths that build a `GMessage`. When I have to remember that `id2` and `data2` are the message id and body, reviewing that method gets harder. `handleMessage` has the same problem with `id1` across its not-found, controller, reflective-method and deferred `DispatchRequest` branches.

This is only a rename. In the public sync methods and in `handleMessage` I will use `messageId`, which matches `sendMessageSync`'s existing parameter name. I will keep `data` for the body. In `dispatch` I will use `msgDef`, `id`, `data`, `resultListener` and `messageContext`. In `reportUndefinedId` I will use `id`. The other option is to unify everything on `messageId`. That would be consistent, but in the short private helpers the names `id` and `msgDef` are already clear. `msgDef` also matches the local that `sendMessageSyncWithContext` already declares. I will not touch any logic, log strings, stat keys or the order of operations. That includes `String.valueOf` being used for `key_msg_id` in the load stats while `formatMessageId` is used elsewhere.

The main risk is a name collision. For each new name I have to check that the scope does not already hold a variable with that name. `handleMessage` already declares `data`, `receiver`, `commander`, `handler` and `messageContext`, so I need to confirm that nothing there is already called `messageId`. `sendMessageSyncWithContext` already has a `ResultInfo msgDef` local and the `messageContext` parameter, which do not clash with `messageId` or `data`. Its `message` locals, both the `String` and the `GMessage`, sit in inner blocks and stay untouched. In `dispatch` the locals are only `message` and `b`, so `id`, `data` and `msgDef` are free there. The anonymous or inner code in the sync path that calls `GMessage.obtain` needs these values to be effectively final. They are not reassigned, so renaming does not change that.

Nothing else should need to change. Java callers bind to parameters by position, so callers of `sendMessageSyncWithData` and `sendMessageSyncWithContext` are unaffected. The reflective lookups through `methodCache` resolve handler methods by the definition's code, not by this class's parameter names. Still, it is worth grepping for anything that reads parameter names or refers to these identifiers in documentation.

Because behaviour must not change, the existing tests are the right guard. A send in each thread mode should still run inline or get queued as before. The sync path should still return null and record a `key_msg_def_exception` stat when the commander or the definition is missing. The `DispatchRequest` queued for an unloaded module should still carry the same id, title, body, listener and context. A clean compile plus a passing run of those tests should pin this down.